The gate pass helper keeps a single shared JSON object between calls and hands it back. When a guest type or meeting place reply fails to parse, the caller gets whatever an earlier call left there. The save call also writes into that same object, and can overwrite a result another caller already holds. Failed fetches should give a clear null result, and save replies should not touch earlier results.

Today the fetch method parses the reply into jarray, then builds a fresh jObj and puts the array under "data". If the JSONArray constructor throws, the catch only logs, so the static jObj still holds the previous call's object and that is returned as if it were current. SaveGatePassDetails does not build anything at all. It calls jObj.put("data", resTxt) on the shared static, so it replaces the "data" entry in an object a guest type or meeting place caller may still be holding. If no fetch has run yet, jObj is null and the put fails, probably with a NullPointerException. That is caught by the generic catch, and the method then returns null.

For the fetch path I set jObj to null in the catch, so a parse failure always yields null. Callers probably need a look to confirm they handle null. I keep the static field because other code may read it, and I update its doc comment to match. For the save path I build a local JSONObject, put resTxt under "data" and return it, so it never touches the static. This also means the save no longer depends on an earlier fetch. The "Error occured" fallback text still ends up under "data". A test should show that a bad reply after a good one returns null, and that a save neither changes an earlier fetch's object nor returns null when no fetch has run.